The what-if margin frame no longer fits the shared risk-management frame that the margins frame now uses. Its panel-building hooks, its portfolio selection handler and its add, modify and delete result handlers use names the common frame does not call. It also calls the what-if tree view and the tool's key builder by their old names. As a result it does not build against the common code. Separately, when the tool reports that an add, modify or delete was refused, the frame reloads data instead of showing the server's refusal. The frame should plug into the common base like the margins frame does, and it should show refusals as errors.

Today the frame builds its right side through createPortfolioPanel, which makes the PositionTableView, and createPositionsPanel, which makes the box-laid panel. It reacts to tree selection in selectPortfolio. It handles tool results in upsertPortfolio, refreshPortfolio and removePortfolio, each taking a portfolio map and a boolean named synchronous. When that flag is true, the three result handlers call loadData with the map's "specification" and "className". Otherwise they build a key with the tool's buildKey and call the tree view's containsPortfolio, addPortfolio, updatePortfolio or getSelectedPortfolio. reset walks getRootPortfolios and sends each root through removePortfolio with false.

The new common frame builds its layout from createLeftPanel, createRightTopPanel and createRightPanel in its constructor. The margins frame has already moved to onAddResult, onModifyResult and its request* hooks, to buildLimitKey on the tool, and to containsNode and addNode on its tree. In that frame the boolean on onAddResult and onModifyResult means "error", and the true branch calls showError with the specification and className. So the loadData call here is a mismatch. The tool probably passes true when the server refuses a command, and this frame then reloads instead of showing the refusal. The common showError displays the specification as the message and the className as the title, and that is what should run.

I could leave the old method names and add thin overrides in the new names that forward to them. That would keep two vocabularies alive in one class, and @Override would no longer confirm that each hook is the one the base calls. So I am renaming in place to createRightTopPanel, createRightPanel, onLimitSelected, onAddResult, onModifyResult and onDeleteResult. I am also switching to the tree view's node-oriented names: getNodeDataList, getSelectedItem, containsNode, addNode and updateNode. The key builder becomes buildLimitKey with the same "PortfolioName" field. Because the base calls the create* hooks from its constructor, the PositionTableView and the delta list will exist by the time this frame's own constructor body runs, as the margins frame relies on.

Several edge cases must keep their current behaviour. onLimitSelected still ignores a null or empty key and leaves the selection state alone. It still stores selectedLimitKey so onModifyResult can reselect the same node after updateNode. calculateMargin still sends only the delta list when getSelectedItem returns null. onAddResult still routes an already-present key to onModifyResult with false twice, so no duplicate node appears. onDeleteResult still compares the removed key with the currently selected item's key, guarded against a null or empty selection. reset passes false, so its per-root deletes take the normal removal path and never pop an error dialog.

Other pieces have to move with this. The what-if tree view class needs the renamed methods. The tool needs buildLimitKey in place of buildKey. Whatever calls these frame hooks, probably the what-if tool and the panel handler interface, needs a look so that it now calls the new names. The position table view and the delta dialog take this frame as a handler and also need checking. openPositionsDeltaDialog now loads the portfolio from getSelectedItem.

A test should pin down a few things. An add result with the error flag set shows the error and leaves the tree unchanged. An add for a key already present updates the node rather than adding one. A modify reselects the stored key. A delete of the selected portfolio behaves as before. reset empties the tree, the definition view and the delta list. A null or empty selection key should leave the delta list's action state untouched.